In the agency store car fragment, the list keeps asking for more items after the server has returned everything, because the "more data" state is never updated after a page loads. Separately, opening the purchase dialog for a commodity with no preselected option crashes. Both need fixing.

In the load callback, each page is either set into the adapter or appended to it, and then the loading view is hidden. hasMorData is never updated there, so the fragment presumably keeps treating the list as paginated after the last page. I will set it right after the set-or-append branch. A page counts as "has more" when shoppingCommodityDomains is non-null and its size is at least count, the requested page size. A null or short page ends paging. A last page that happens to be exactly count items long still triggers one more empty request, which then sets the flag to false. That is acceptable.

In the dialog's binding code, valTV is filled from mSelectedItemBean.getPrice() unconditionally. The comment assumes the constructor always preselects an option, and when it does not, this throws a NullPointerException. I will guard the call with a null check and leave valTV as it is, since binding the selected chip writes the price anyway. I also need to reword the comment. Tests should cover a short page, a null page, a full page, and opening the dialog with no selection.